TextActivity, the screen where users enter text and pick its color and font, refers to its base activity class and to the AmbilWarna color picker by short, unclear names (c_2, a_2, a_3, d(), and two overloads both named a). This makes the screen hard to read, and it probably won't build against the published AppCompat and AmbilWarna libraries. It should use the libraries' public names. Behavior must not change: OK applies the chosen color, and Cancel shows the "cancel" toast.

Right now TextActivity extends androidx.appcompat.app.c_2. openColorPicker builds an a_2 from the activity, pickedColor, the supportsAlpha flag and a ColorPickerListener, then calls d() on it. The listener implements a_2.a_3 and overrides two methods that are both called a. The two-argument one stores the color in textColor and calls updateTextColor. The one-argument one shows a short "cancel" toast. Only the argument count separates the confirm path from the cancel path, so the code gives no sign of which is which. I'd expect these names not to resolve against the real AppCompat and AmbilWarna artifacts.

The fix is to use the public API directly. The class will extend AppCompatActivity and build an AmbilWarnaDialog with the same four arguments, then call show(). ColorPickerListener will implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk(dialog, color) and onCancel(dialog). Adding wrappers or aliases around the short names would only keep the confusion alive. The one real risk is mapping the overloads the wrong way round. The overload that takes a color must become onOk, or OK would show the toast and Cancel would do nothing.

The same kind of renaming is happening elsewhere: MyApplication moves to MultiDex.install, and StickerDialog moves to FragmentActivity and FragmentPagerAdapter. So the project should compile as a whole. I still need to check that the ambilwarna dependency version exposes exactly this constructor and listener. A test should pin down that confirming the dialog sets the preview text's color to the chosen value, and that cancelling leaves the color alone and shows "cancel".